FLAC files ripped from a CD do not carry all the release tags. The disc number and conductor are never written, and the header writer's parameters do not match what the ripper has. Ripped files should include album, genre, date, track, disc number and conductor, so libraries can sort multi-disc releases correctly.

The long writeStreamHeader overload takes date and year separately and writes DATE from date, falling back to year when date is empty. It passes a free-form comment into headerComments and always passes null in the slot beside composer, which the new call fills with conductor. There is no way to pass a disc number at all. The ripper's release data is shaped differently: track number, conductor, picture, genre, disc number, composer and date. So I am reshaping this overload around that set. Conductor goes into headerComments, the comment argument becomes null, and DISCNUMBER is appended only when it is non-empty. Appending it myself means headerComments does not have to grow another argument. I still need to check that headerComments returns a mutable list.

Every parameter after totalSamples is a String, so reordering them will compile even where callers pass arguments in the wrong positions. I have to review each caller of this overload by hand, including the CD ripper. The other writeStreamHeader overload stays as it is. A test should rip a release to FLAC and read back ALBUM, GENRE, DATE and TRACKNUMBER from the Vorbis comments.